When saving an emergency contact (add, edit or delete), the app treats any server reply as success. It refreshes the snapshot even when the response says the update did not succeed, so the user gets no error. A response that reports failure should put the screen into the error state instead of refreshing.

Right now ProcessUpdateSuccess ignores the ProfileUpdateResponse it receives. On every call it posts SnapshotUpdateTask on the main looper with a 1500 ms delay, so a reply that comes back but says the update failed looks the same as a real success. The cause is simply that nothing reads the response. The fix is to check resource?.successful. The snapshot refresh stays exactly as it is when that value is true. Otherwise I post UIState.ERROR to viewModel.uiState. I use postValue instead of setValue because I probably can't assume this callback runs on the main thread.

The response may be null, and resource may also be null. Comparing against true with the safe-call chain sends both cases to ERROR, which is the cautious choice. PersonalInformationSummaryViewModel has the same blind spot in its remove observer and gets the same guard, so the two screens behave alike. A test should pin down three cases: a successful response schedules the refresh, an unsuccessful response sets ERROR with no refresh, and a null response or null resource also sets ERROR.